The dispatching Func1 routes each numeric id to a target, but many branches call static-style entry points (getRow, getRoot, getValue, distinctUntilChanged, getVideoDuration and others) that do not match how the behaviour is actually written in the presenters, use cases, repositories and the Jaltara report UI. The result is a dispatcher that either fails to build or sends work to the wrong place. Each id should reach the real success handler, error handler or transaction body it stands for, with the same argument roles, so that callbacks and database transactions keep working.

Right now `invoke` switches on `id` and calls a three-argument function, mostly qualified by the target class, for every branch. Many of those names do not describe the work. For example, id 1 calls `ReportPosmPresenter.getRow`, id 5 calls `MissReasonsPresenter.getRoot`, and id 19 calls `UpdateVisitDurationUseCase.distinctUntilChanged`. The imports also do not line up. `CallScope` comes from `execution`, `z_2` is an unclear `kotlin.jvm.internal` type, and id 8 expects an `Outcome`. The comments already say what several branches mean, such as the visit and use case being swapped in id 11, or the z_2 holding a value in ids 15, 20 and 21. The calls are what is wrong.

My plan is to call each target as an ordinary member on the receiver the comments describe. For the presenter and use-case branches, the lambda bodies that currently sit inline need to become callable members. In `MissReasonsPresenter` that means `onProductWithReplaceSaved`, `onMileVioSaved` and `onCorrectionReasonDeleted`. In `DownloadVisitWidgetsUseCase` it means `markWidgetsNotReceived`, and `UploadTaskQuestionsAnswersUseCase` needs `onUploadError`. Other members only need to be widened to `internal`: `sendDownloadWidgetsFailure`, and `findVisitWithScenes` and `deleteVisitRecords` in `DeleteLocalVisitUseCase`. The Jaltara list body moves into a `LazyListScope.addJaltaraDetails` extension, so id 25 calls it on `from`. I prefer extracting members to copying the bodies into the dispatcher, because then the original call site and the dispatcher share one implementation. Several other targets still need a look to confirm they exist and are reachable from here: `navigateToDestination`, `deliverCameraResult`, `logSuccess`, `onCreateSuccess`, `resetResults`, `findVisit` on the GarneVex use case, `deleteStoresInChunks`, `writePhotoParams`, and the `visitRepo` and `availabilityCorrectionRepo` properties.

The argument types change along with this. `CallScope` becomes an alias for `app.dao.Database`, because the transaction scope these bodies receive is the database. `z_2` becomes an alias for `Ref.ObjectRef`, and branches 15 and 20 read `.element` from it. Id 0's instance becomes a `() -> Boolean` instead of a `Func0`. Id 8 receives a `Pair<Bitmap, Bitmap>`, so the `Outcome` import goes. Id 25's helper becomes a `(PlanoMetricError) -> Unit`, and id 23's instance becomes a `List<Long>`.

Many targets do not take `from`, so I keep its type check with `.also { from as ... }`. That moves the check to after the target runs, so the KDoc has to stop promising strict left-to-right casting. Id 25 is the opposite case: `from` is the receiver, so it is cast first. Id 15 has a null edge: when the ref's element is null, no failure event is posted and the branch returns null. Ids 6, 9, 19 and 22 now run the use case's full `build(...).executeBlocking(false)` rather than a bare transaction body. Whether that nests a transaction inside the caller's still needs checking.

One branch that does not change is id 2, `StateDao_Impl.getCurrent`. The DAO insert branches 7, 26, 27 and 28 also stay as they are, still taking a `DbConnection`. Every numeric id stays paired with the same meaning, which matters because the comment says stored ids are literal constants.

Tests should invoke each id with correctly typed arguments and check the effect on the target. Posted events matter for 3, 4, 5 and 15, and repository writes matter for 12, 13, 16 and 23. Tests should also confirm that a wrong instance or helper throws `ClassCastException` before any side effect. For branches that check `from` in `.also`, a wrong `from` should throw only after the side effect. Id 15 needs a case with a null element and a case with a non-null one.